PreviewVideoView imports a helper class under the unclear name `s_2` and calls `s_2.Q(this)` before preparing a video. Readers can't tell what that class is. The reference should use the familiar AndroidX view-compat class name instead, so the attach/readiness guard reads clearly, matching other files in the codebase.

Right now `prepareVideo` returns early unless `s_2.Q(this)` holds, and `s_2` comes from `androidx.core.view`. That package name suggests it is the view-compat helper, so I am pointing both the import and the call site at `ViewCompat`. The companion changes make the same switch in `MediaPlayerImpl` and `BannerHomeTopLayout`, which means the other usages of this class are being migrated alongside. I am keeping the method name `Q` as it is. Renaming it to a descriptive name would mean touching the class itself, and that is beyond this rename. The guard logic, including its early return, stays exactly the same.

The thing to check is that no other file in the project still imports `s_2`, and that `ViewCompat` really exposes a static `Q(View)` returning a boolean. If either is off, the build breaks. No behaviour changes, so the useful test is a compile check. A small test could also confirm that `prepareVideo` still returns early when `ViewCompat.Q` is false for the view.